The view models apply state changes through a mix of names: dispatch, setState, update and reduce. Each subclass has to know which one its base class happens to offer. One consistent way to change view model state is wanted, so that callers such as toggleLike read the same way everywhere and share a single base class.

Right now toggleLike answers each blocked FavouritesManager action, LimitReached, AuthorizationRequired and PurchaseRequired, by calling bookScreenViewModel.dispatch with a reducer, and then returns. The other view models do the same thing under different names: setState in ProfileViewModel and its subscribers, update in TasksInTopicViewModel, reduce in MainActivityViewModel. Their initial-load hooks also differ, onInit in one and subscribe in another. I am moving them onto a single BaseViewModel in app.viewmodel that exposes updateState and loadedInitialData. Here that means replacing the three dispatch calls with updateState. The reducers passed and the early returns stay as they are. The Allowed branch stays a no-op.

I still need to confirm that BookScreenViewModel extends the new base class and that nothing else calls dispatch. The tests should check two things. First, the initial load runs only after construction, on the main looper. Second, successive updateState calls chain correctly on the current state.